The composable restart lambdas in this module do not agree on how they adjust the changed-flag ints they pass to the composables they re-invoke. Some call MathUtils2.updateChangedFlags, some MathUtils2.updateFlags, some MathUtils2.U, some MathUtils2.adjustFlags. It is unclear whether these helpers behave the same as the Compose runtime's own flag update. Every restart path should use the runtime's standard changed-flag update. That way recomposition sees the same flag semantics the Compose compiler assumes, and a local helper that drifts cannot cause wrong skipping.

In ComposeLambda, each caseIndex branch casts arg0, arg1 and composerArg and calls the target composable. Examples are SheetHelpers.showSheet, SheetHelpers.showDialog, screen.itemContent, NodeOps.optionRow and MathUtils2.rowContent. Each call passes a changed-flags word built by MathUtils2.updateChangedFlags from a literal such as 1, 385, 49 or 3073. The same pattern appears across the other restart lambdas, but under several names: updateFlags, U and adjustFlags. These helpers are what turn the captured $changed bits into the word the callee reads. If any of them differs from the runtime's version, a restarted call may skip when it should not, or recompute needlessly. That makes MathUtils2 the wrong owner of this logic.

My fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at every site and import it in each file. I am not unifying the MathUtils2 aliases under one local name. That would keep a private copy of runtime semantics that can still drift, while the runtime function is the reference the compiler-generated calls assume. The arguments stay exactly as they are: literal constants here, `flags | 1` where bit 0 is forced, and default masks such as this.defaultFlags or this.minLines passed unforced. MathUtils2.rowContent in the fallback branch is a real composable, not a flag helper, so it stays. That branch still handles every caseIndex not matched earlier, 10 and higher included.

Other lambdas not in this file probably need the same swap, so I will search for remaining calls to the MathUtils2 flag helpers. Once none are left, the helpers themselves can likely go, after I check for other callers. A test should show that for representative inputs (1, 7, 49, 385, 3073, 196609, and values with bit 0 forced), each restart lambda passes exactly what RecomposeScopeImplKt.updateChangedFlags returns. A recomposition test should confirm that restarted composables still receive their captured arguments in the same order.